Tidy a few awkward Kotlin idioms in NdviGraphHelper without changing behaviour. The nullable ndviChartBean field is declared through a cast of null, and two spots bind a throwaway local only to return it. This makes the code harder to read and review.

NdviGraphHelper declares ndviChartBean as `null as NdviChartBean?`. That works but reads like a workaround. The normal Kotlin form is an explicit nullable type with a null initializer, and both give the property the same type and starting value. The x-axis label formatter rounds gValue with Math.rint and, when the index is within drawArrays, stores `dateString ?: ""` in a local named `i` and then returns it. The init that copies baseData builds each array slot by assigning deepCopy() to `v` and then yielding `v`. Neither local adds anything.

I'll return the elvis expression directly and let the lambda's last expression be the deepCopy() call. Evaluation order, the bounds check `value >= 0 && value < drawArrays.size`, and the fallback for out-of-range indices all stay as they are. A test should pin down that in-range indices give the matching dateString, that a null dateString gives an empty string, and that the copied array matches baseData in size and contents.